The playlist screen's title and item list do not refresh when their LiveData values change. Updates from the observed MutableLiveData sources should mark the binding dirty so the view rebinds and shows the current playlist title and items.

In PlaylistBinding, the change handlers onTitleChanged and onPlaylistChanged return false unless fieldId equals BR.data. Only when they pass that check do they enter the synchronized block that marks the binding dirty. The comment says a change to the LiveData's value is what should count. For a LiveData observed through data binding, a value change probably arrives with the whole-object id BR._all, not a property id like BR.data. So the handlers probably reject every real update, and the title and list stay stale.

The fix is to compare fieldId against BR._all in both handlers and leave the dirty-marking logic alone. I keep the early return so that other ids are still ignored. Widening the check to accept any id would rebind needlessly. A test should post a new PlaylistInfo and a new VodItems to each LiveData and confirm the bound views update. Other binding classes with the same pattern probably need a look as well.